In the period calendar, marking "period ended" on a day after the most recent start does not save when no later record exists. This happens, for example, when a start was synced from the server three days ago with no end yet. The end tick should appear and the server calendar should record that day as an end (value 2). When the app deletes a following record, it should send that record's real type rather than always claiming it is an end. Day gaps should also stay correct across clock shifts. A brand-new user with no period on file must still open the calendar with nothing ticked and the start button usable.

When the user taps end, HaoHaoCalenderActivity looks up the nearest earlier record (lastMenses) and the nearest later one (nextMenses). If the earlier record is a start, it takes the type 7 path. That path always builds the request as nextStr + "_2_0_0;" followed by the selected day as an end. On success it deletes nextMenses from the DAO. If there is no later record, nextMenses is null, so the request carries a bogus deletion entry and the delete call gets null. That is probably why an end placed after the latest start never gets saved. The fix is to include the deletion entry, and do the DAO delete, only when nextMenses is non-null.

While in this code, I see that the type 4 requests also hardcode "_2" for the record in nextStr that is being removed. That record may be a start or an end, so the request should carry nextMenses.getMenses(). Otherwise the server is told the wrong type for the record it is removing. I would rather keep the existing request format than restructure these branches.

The day-difference helper divides milliseconds by a day using integer division, which truncates. Across a daylight-saving change, a span can be an hour short, so a three-day gap becomes 2. That can flip the twoDay > 0 comparisons and the end-limit logic. Rounding to the nearest day fixes this and keeps the -10000 parse-failure result. Its doc comment needs updating too, since it currently says "truncated toward zero".

Tests should cover two cases. First, a new user with no user_last_period in the user info and an empty menses table. Opening the activity should leave both the start and end images unticked, and calendar_start_yuejing should stay clickable. Second, store one complete earlier period plus a lone start three days ago, open the activity, and click calendar_end_yuejing. The test should wait for the end image to tick, then check that the test server's calendar menses map holds 2 for today. I'll probably compare against the tick image resource to decide whether a view is ticked.